In the weather screen, a background refresh that finishes after the user has moved to another view yanks them back. When the areas list or an item's state is stale, the screen shows it and starts a refresh. If the user goes back or opens something else before that refresh returns, the finished refresh redraws the old list or item on top of wherever they are now. The screen should stay on the view the user chose, whenever a refresh happens to finish.

Right now, when displayAreasList or displayItem sees status 1 or 2, it starts a Thread that calls refreshDir or refreshItemState(id). On success, runOnUiThread calls displayAreasList(id) or displayItem(id) again, so the view is redrawn with the fresh status. That callback never checks whether the user is still on that screen. A slow refresh that lands after a back press or a tap elsewhere puts the stale screen back, and the navigation state gets overwritten along with it.

The fix is to redraw only when the user has not moved. For the areas list I capture currentView and currentItem before starting the thread and compare them inside the callback. For the item I check that currentView is "itemstate" and currentItem equals id. I prefer this over cancelling or interrupting the thread: the refresh still completes and stores its data, and the next visit picks that data up. The failure branch with status 2 and its dialog I leave as it is. Whether that dialog should also be suppressed is a separate question.

The test has to make the refresh finish late reliably. So it marks weatheritem11, and later weatherdir, as outdated through setItemUpdated. It opens the view, navigates away at once, waits until no thread has WeatherActivity frames on its stack, and idles the main looper. Then it asserts that weatheritems, or weatheritemstate, is the view still shown, rather than the one the stale refresh would have redrawn.